The home feed card list service cannot be told when the user comes back to the list. It also cannot receive the home tab's red-point refresh tip or a listener for the tab badge style. The abstract service is gaining these hooks, so the implementation must provide them. Until it does, the home tab cannot connect its refresh badge to the feed.

The abstract CardListService is gaining three abstract methods: onListViewBack, which its comment says runs when the home page returns to the list; setRedPointTipsView, which hands over the tab's red-point tip view (hidden at first); and setRefreshBadgeListener, taking the new RefreshBadgeListener interface whose refreshBadgeView(BadgeStyle) tells the tab how to place its badge. CardListServiceImpl currently implements none of these, so it stops compiling until it does.

I'll keep this step minimal. I'll store the tips view and the listener in fields, and for now only log in onListViewBack via SocialLogger, as the other methods do. I won't yet route the view or the listener into HomeCardListController. That wiring, and deciding when to show the red point or call refreshBadgeView, probably belongs in follow-up work. Callers may pass null or call before listHolder exists, so nothing here should dereference the stored values. A test should check that setters accept null and onListViewBack does not throw.